Parameter null checks across the login, model and fragment classes go through an unclearly named helper, s6.b_2.l. That makes the intent hard to read and ties many files to an opaque dependency. Every such check should use the standard Kotlin null-check call, with behaviour unchanged.

Right now LoginContract calls s6.b_2.l to assert that loginManager in the constructor, and context and permissions in e(), are not null. Each call passes the parameter name as a string, such as "this$0" or "context". The name s6.b_2.l says nothing about what it does. The same pattern shows up in ResultForwarder, ActivityHost, the Parcelable models' writeToParcel, LoginServiceConnection and several fragment listeners. Kotlin's Intrinsics.checkNotNullParameter is the recognised way to express exactly this check. Switching to it makes the code self-describing and drops the reliance on the s6 helper.

I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. One thing still needs a look: whether s6.b_2.l really throws on null with the same message semantics. If it differs, for example in exception type, behaviour shifts slightly. A test should pass null for context or permissions into e() and check that it throws, and check that a non-null call still builds the login intent.